The app-level dependency module registers each root-scope type with the wrong definition. For example, MobileApplication is bound to the feature-main definitions and GetLatestNowcast to a Conviva repository definition, so resolving these types either fails or returns an object of the wrong kind when the app starts or a screen asks for them. Each registered type (the application, Magnum params provider, Comscore wrapper, market selection, analytics manager, device info, playlist use case, the Braze and custom deeplink handlers, nowcast) needs to resolve to its own object. The existing single-versus-factory lifetime of each binding must stay the same.

Today AppModuleConfig registers eleven bindings on the Koin module it is handed. Each one passes an instance of a definition class, built with a small numeric argument, as the definition. Most of these pairings do not match. MobileApplication gets FeatureMainDefinitions(1), MagnumParamsProvider gets NetworkDefinitions(1), and GetDeviceInfo and BrazeIAMDeeplinkHandler have their Service and Handler factories crossed. Because the binding's type parameter is only a declaration, a mismatch like this probably shows up at lookup time: Koin returns whatever the definition builds under the requested type, and the failure surfaces at the injection site, not here.

The fix is to re-pair each type with the definition that actually builds it. MobileApplication goes to ConvivaOptOutRepositoryDefinitions(1), MagnumParamsProvider to ConvivaOptOutRequestDefinitions(1), ComscoreWrapper to FeatureMainDefinitions(1), SelectMarket to VideoBeltDefinitions(1), GetDeviceInfo to HandlerDefinitionFactory(2), GetPlaylistForFrequencyVideo to NetworkDefinitions(1), BrazeIAMDeeplinkHandler to ServiceDefinitionFactory(2), BrazePushDeeplinkHandler to FeatureScopeDefinitions(1), and GetLatestNowcast to ConvivaOptOutDefinitions(1). AnalyticsGlobalManager and CustomBrazeDeeplinkHandler keep their current definitions. The numeric argument each binding passes stays what it is now, and every single stays a single and every factory a factory. That matters most for the comment about the two Braze handlers being rebuilt per lookup while CustomBrazeDeeplinkHandler is shared.

These definition classes appear to be shared helpers that pick what to build from the argument. Their declared type is therefore probably wider than any one binding, so the compiler will not accept them as Definition<T> for a specific T. I cast each to Definition<T> and put @Suppress("UNCHECKED_CAST") on the class rather than on every line. I considered the alternatives. Giving each helper a precise type means reworking classes used elsewhere. Inlining lambdas here would duplicate construction logic that already lives in those classes. The cast is unchecked, so a wrong pairing will still only fail when the type is resolved. That makes the pairing itself the thing to get right and to test.

Other code depends on this graph, and I should confirm it still lines up. This includes the startKoin declaration that loads allModules with the application as Android context, and the lifecycle observer that reaches into MobileApplication's lazily resolved repositories. I also need to check that each chosen definition class really builds the type I am pairing it with, since nothing at compile time will catch a mistake.

A test should start a Koin application with this module, plus whatever modules it depends on, and resolve every one of the eleven types. It should assert that each result is an instance of the requested type. Resolving twice should return the same instance for the singles (MobileApplication, ComscoreWrapper, GetDeviceInfo, CustomBrazeDeeplinkHandler) and distinct instances for the factories. Koin's module verification could also run as a cheaper first check.